Permission checks and color/drawable lookups go through a `compat.ColorCompat` helper. Its name suggests it only deals with colors, yet it also handles permission checks. That makes call sites like the RECORD_AUDIO check in the screen-recording FAB controller misleading. These calls should go through the standard AndroidX compat API for context lookups.

Right now `ScreenRecordingFabController` decides whether it has the RECORD_AUDIO permission. It calls `ColorCompat.checkSelfPermission` on the current activity and compares the result to 0. Other places use the same `ColorCompat` helper for `checkSelfPermission`, `getColor` and `getDrawable`. Those include `PermissionUtils`, `RequestPermissionsTask`, `DropboxFileChooser`, the connect view holders, `HelpThemeAdapter`, `ProgressBarFactory`, `ResizableTextSpan` and `ResourceIds`. The calls match AndroidX's `ContextCompat` one to one, so I'll point every caller at `androidx.core.content.ContextCompat` instead of renaming or extending the custom class.

The call signatures stay the same (context, permission) and (context, resource id). Callers that compare against 0, -1 or `PackageManager.PERMISSION_GRANTED` should keep working, as long as `ColorCompat` returned the platform's grant codes; that still needs a look. One commented-out import block mentions `ColorCompat` too, so I'll update it for consistency. Whether `ColorCompat` has any callers left, and whether it can be deleted, also needs checking. A test should confirm that the RECORD_AUDIO check still reports granted versus denied correctly.